In the legacy basket screen, the total price in the basket summary overlaps the summary's line-item rows instead of sitting below them. Shoppers can't read the breakdown and the total cleanly. The total should always appear beneath the summary rows.

The basket test already opens the legacy basket page and checks that the text contains the product name and the 529,70 TL total. That only proves the strings are present, not where they are. The overlap comes from the layout of the summary view, where totalPrice is probably not constrained below summaryRecyclerView. Only the test is changing here, so the layout behaviour itself still needs a look. A text check can't catch overlapping, so I want a geometric assertion.

I'll find the BasketSummaryView by R.id.basketSummaryView and use its getBasketSummaryBinding() to reach totalPrice and summaryRecyclerView directly, rather than searching for the views by id from the page. Then I'll assert that the top of totalPrice is greater than or equal to the bottom of the recycler. Equal counts as a pass, because the two sitting flush is fine. This only means something once layout has actually run in the test environment. If every view still reports zero bounds, the check passes without proving anything, so that is worth keeping in mind.